The details screen starts a background thread that waits for the page to ask to close the screen, then reloads it. That thread never stops. It keeps spinning after the view is destroyed, and it can crash when the fragment is detached or when the page bridge is missing. It can also reload a WebView that no longer belongs to a live screen. The waiting should end cleanly along with the screen's view, and a stale waiter must never reload anything.

Right now atualizartela spawns an anonymous thread that busy-loops while javascript.getfecharAtela() is not "sim" or getActivity() is null. When it exits the loop, it calls getActivity() again and posts a reload of web_view_notificacoes to the UI thread. Nothing holds a reference to that thread, so it runs on past onDestroyView. If the activity goes away between the loop check and the second getActivity() call, runOnUiThread hits a null. If javascript is null, the first loop check throws. A posted runnable can also fire after the view is gone, or after a newer waiter has already been started.

I'm keeping the thread in the field t so onDestroyView can interrupt it and clear it. The loop checks the interrupt flag and returns. I read getActivity() into a local once and bail out if it is null. The thread records itself as atual, and the posted runnable only reloads if t is still that thread, which drops stale posts after teardown or a restart. If javascript is null I return early and start nothing. I'm not reworking the spin-wait into a callback here. A test should check that after onDestroyView no reload happens, and that a second waiter's post is the only one acted on.